The Rides tab counts matches for the chosen mode, but nobody can see who or what those matches are. There is no map of them and no way to open a match's details. A commute search with no origin or destination set also does nothing useful, even when the member's home and organization location are known. The tab should list the matched members, vanpools, transit providers and volunteer drivers, and show the matches on a map that follows the member's map options. Tapping a member should open their details. A commute should default to home-to-organization, and a clear message should appear when those places are missing.

Right now `conductSearch` always sets `mSearching` to true and calls the fetch for `mMode` with whatever criteria Matches holds. When it finishes, `buildRows` adds only the mode chips, a single result message from `resultMessage()`, and the post-your-trip link. Every row goes through `list_item_title` in the adapter. The matches themselves are never shown. The map menu item passes `mMapOptions` straight to MapOptionsFragment even when it is null, and `updateMapOptions` stores the new options without touching what is on screen.

For commutes (trip type 1), the criteria often arrive with no origin or destination. In that case I fill them from `user.getHome()` and the organization's selected location, but only if `validHomeLocation()` and `validOrgLocation()` both hold. If the criteria still lack both places after that, I set `mSearching` false, build the rows and return without fetching. `resultMessage` then shows a missing-home-and-org message for commutes and an empty string otherwise. Empty messages don't get a row.

Two awkward points about Matches. First, it answers a mode from cached results until `refreshMatches` drops them. So when `criteria.isCriteriaChanged()` and the mode has an updated date, I refresh first and then fetch. Volunteer providers return null for the date, which means they are never refreshed this way. Second, transit should also list the providers serving the trip. I chain `fetchUsersTransitRoutes` after the buddies succeed, and ignore its error so a failure there still leaves the buddies on screen. I capture `mode` in a final local so that a mode switch mid-fetch can't change which call runs. The fetch switch goes into a `fetchMode` helper, and a matching `modeMatches` returns the list for the current mode.

For the rows, I'm adding view types to `Row` (title, map, member) and keeping the old two-argument constructor for titles. After a successful search, the order is: the map row (except for volunteer drivers, who have no locations to plot), then, in match order, member rows for matches with a member or title rows for vanpools, then transit provider names or filtered volunteer provider names. I could have put the map in the layout above the RecyclerView instead. Keeping it as a row scrolls with the list and reuses the existing adapter, but it means the fragment has to own the MapView's lifecycle. The view holder stores `mMapView`, and I forward `onResume`, `onPause` and `onDestroy` to it from the fragment, clearing the reference on destroy. The map holder calls `getMapAsync` once and re-renders on each bind. That's why `updateMapOptions` now rebuilds the rows: so a changed map type or traffic setting redraws. A `mapOptions()` helper falls back to Matches' options when none are stored, and the menu uses it too.

`showMatchesOnMap` guards on `isAdded` because the async callback can arrive late. It clears the map and applies type and traffic. It places one marker per match at the member's home or the vanpool's origin, skipping places without coordinates. With no markers it falls back to the Branding center and zoom, since an empty bounds builder would throw. Member rows load the photo through Glide with a progress bar and fall back to a gender placeholder on failure or when there is no photo. Tapping one opens MemberFragment with the trip type, search id and mode flags.

Tests should pin down several things. A commute without places picks up home and org only when both are valid, and shows the missing message otherwise. A non-commute with no places shows no message row and makes no fetch. Changed criteria trigger a refresh before the fetch. A transit route error still ends the search without an error. The volunteer mode has no map row. The map row plus member rows appear only after a successful search.